Several locals and parameters in DbHelper have names that say the wrong thing. markChannelAsDownloaded takes a flag called "updated" that is stored in the "empty" column, and a timestamp called "downloadeded". The repeat-favorite cleanup uses "forC" and "reps". The favorite-removal code calls a rank a "count". isChannelFavorite calls the favorite column "alias". Anyone reading these methods has to rely on the nearby comments to understand them, and a caller of markChannelAsDownloaded could easily pass the wrong meaning. I want names that match what the values are. Behavior should not change.

Today markChannelAsDownloaded(channelId, date, downloadeded, updated) divides downloadeded by 1000 and stores it in ProgramUpdatesColumns.downloaded. It stores updated in ProgramUpdatesColumns.empty. The comment above these lines already says the last argument goes to the empty column that isProgramForDay reads. So the parameter name "updated" contradicts the column it fills, and a caller reading the signature would think it means "was updated" rather than "had no programs". I rename the parameters to downloadedTime and isEmpty. That keeps the millisecond-to-second conversion visible and makes the flag's meaning match its column.

In the favorite-removal transaction, the code reads a channel's favorite value with simpleQueryForLong. It then clears that channel's favorite and decrements every channel whose favorite is greater than that value. The value is a position in an ordering, not a count of anything. Calling it oldFavoriteCount suggests the wrong arithmetic, so I rename it, and its statement, to oldFavoriteRank. The existing comment about a missing id making simpleQueryForLong throw, with the transaction rolling back, still holds as written. I do not touch that flow.

In the loop that resets programs belonging to favorites, forC holds the favorite's repeat column, and reps is -1 when repeat equals 1 and 1 otherwise. The product is matched against program.favorite, because repeating favorites are stored negated. I rename these to repeat and sign, which is what the comment describes. Inside that loop the name repeat does not clash with anything that is visible there, but I still need to confirm the enclosing method has no parameter or outer variable named repeat that this would shadow confusingly. In isChannelFavorite, alias is just ChannelColumns.favorite, so I call it favorite.

Two small cleanups fit the same goal. In addProgramToFavorites, nameSimilar is declared and then assigned on the next line; a single val with the if expression is equivalent. The catch block copies e.message into sqlMsg only to concatenate it, so I inline it. Neither changes the string that gets logged or the value that gets stored.

The one rename that can reach outside this method is the markChannelAsDownloaded signature. Positional callers are unaffected, but any Kotlin caller that uses named arguments (downloadeded = or updated =) would stop compiling. I need to search the callers and check that each passes the "empty" meaning in the last position. A caller that was passing an "updated" sense would be a real bug, and the new name would expose it. I do not plan to fix that here without looking. I also keep parameter order and types unchanged, so no call sites need edits unless they use names. I considered changing the flag to an enum or splitting the method, but that would widen the change beyond naming.

Since the behavior is meant to be identical, the useful tests pin down existing behavior. Calling markChannelAsDownloaded with isEmpty true should make isProgramForDay see the empty flag for that day, and the downloaded column should hold the time divided by 1000. Removing a favorite of rank k should shift all higher ranks down by one and leave lower ranks alone. Clearing a repeating favorite with id 7 should reset programs whose favorite is -7, while a non-repeating favorite 7 resets those with 7.